Two lookups in the main application still throw "not joined yet". The first is the list of countries the head office sends with its data. The second is finding a single document, optionally with its lines, in the document repository of the data exchange. Any screen or job that needs the country list or one document fails at once. Both should return real data from the station's database. An unknown document should give null, not an error.

Right now `MainApplication.getCountries()` and the inner `findDocument(DocumentId, boolean)` both throw `UnsupportedOperationException`. The import probably already keeps the head office's countries as `ExchangeRecord` rows of kind 'Country'. So for the list I can query `ExtId` from those rows through `DbUtil.query` on `database.getSession()`, ordered by `ExtId` so the list has a stable order, and wrap the strings in a `CountryList`. The `DeviceIterator` has to be closed in a finally block so that a failure while reading doesn't leak the cursor.

For `findDocument` I'd rather not write a second query over the receipt tables. `ExchangeRepository` already knows how to read a document for the exchange, and reusing it keeps the two views of a document the same. I'll call its `findDocument(id, withLines, false)`; what the third flag means still needs a check. `ExportException` is checked, while this method declares none, so I'll rethrow it as `DbException` with the message and the cause. The Javadoc promises null when there is no document, and I still need to confirm the repository returns null in that case rather than throwing.

Tests should cover three things. Countries come back sorted. An empty `ExchangeRecord` gives an empty list. A missing document id yields null, and an existing one loads its lines when `withLines` is true.